The user profile widget renders blank: the name, job title, e-mail, phone, department and their labels never appear. Its layout's binding reads properties under names that the widget's UI model doesn't expose. Users need to see their profile details on the widget.

Right now UserProfileWidgetUiModel is a plain data class over WidgetContent. It carries displayName, jobTitle, email, phoneNumber and department, plus the emailLabel, phoneLabel and departmentLabel LiveData. The binding for the profile widget, ProfileHeaderBinding2, looks for other names: greeting, title, location, status, bio, country, city and label. Because it finds nothing under those names, every view stays empty. I could rename the constructor properties, but other code probably builds and reads this model under its current names. So I'll add a class body with @JvmField aliases that point at the existing values. That keeps the constructor and equals unchanged. @JvmField makes them public fields that the binding can reach from Java.

The nullable values stay nullable, so a missing phone or department still binds to null and not to an empty string. The label aliases reuse the same LiveData instances, so label updates still reach the views. The binding also needs matching view fields, which is why the same naming fix is needed in DetailsBinding. A test should bind a populated model and check that each view shows the right value and label, and that a null jobTitle leaves the title empty.